The question-image adapter, like the other list adapters, extends and implements multitype base types that have meaningless names (c_2, b_2). It overrides hooks called only a and b, so nobody can tell which one binds and which one creates a view holder. The adapter should sit on the readable multitype API instead, with the same image rows and click behaviour, so the code can be read and maintained.

QuestionImageAdapter extends c_2 and its ImageItem implements b_2, both imported from me.a.a. The two overrides are named only a and b. From their bodies, a casts its arguments and forwards to bindImage, and b forwards to createViewHolder. Only the comments in the class itself say what these hooks are. The library in use is the drakeet multitype one. Its provider base is ItemViewProvider, its item marker is Item, and its hooks are onBindViewHolder and onCreateViewHolder. I plan to point the imports at me.drakeet.multitype and rename the two overrides to those names. The typed helpers (bindImage, createViewHolder) stay as they are, so subclasses that override createViewHolder still work.

This is not a local fix. ImageListAdapter, DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter and probably more all extend the same base, and they have to move together. If only some of them move, the shared pool or registration code would mix the two types. The spots where these providers and items are registered with the multitype adapter probably need a look as well. The @Override annotations mean the compiler will catch any signature mismatch. A test should check that an ImageItem binds through onBindViewHolder into an ImageViewHolder, and that a click still carries the item's index and its image array.